Every full-object download runs an MD5 digest over the whole stream, even for multipart manifests and encrypted objects, where the result is never compared with the ETag. That spends CPU on large downloads for nothing. The MD5 should only be computed when it will actually be checked against the ETag. Verification for ordinary objects should still work as it does now, and a mismatch should still raise Md5ChecksumFailed.

Right now the copy loop in DownloadFullObject feeds every chunk into a MessageDigest while writing it to the file. Only after the stream is closed does the code decide whether to compare: it skips the check when isMultiPartManifest is set or the digest header is present, since then the ETag is not the MD5 of the plaintext. Every byte is hashed either way, so in those two cases the hashing is pure waste.

I'll keep the copy loop as a plain stream-to-file write. After it, I return early when the object is a multipart manifest or carries the digest header. Only in the remaining case do I compute the checksum, using Md5ChecksumUtils.getFileCheckSum on the written file, and compare it with the ETag after trimming the quotes. I could keep the inline digest and create it only when needed. But that means deciding before the stream is read and threading a nullable digest through the loop. Hashing the finished file keeps the loop simple, and the extra read only happens for objects that really need checking. The success trace log goes away, though the early return would skip it only for manifests and objects with the digest header. The NoSuchAlgorithmException import stays, probably because the file-checksum helper or the surrounding catch still uses it, and I should confirm that.

Tests should cover three things. A plain object whose file MD5 matches the ETag must succeed. A mismatch must throw Md5ChecksumFailed. Both a manifest download and an object with the digest header must succeed whatever the ETag says.